The add-notes screen in the photo inspection flow no longer builds. It still imports the done-listener and the inspection item and note models from the old shared packages, which the rest of the inspection code has left. It also calls several short, unclear methods instead of the standard fragment and ContextCompat APIs.

The screen should compile against the current packages and keep its behaviour:
- the save button turns on and off with the text,
- arguments are read when the view is created,
- saving hands the notes back and closes the screen,
- the text watcher is detached when the view goes away.

Today the fragment imports DoneListener, InspectionItem and NoteEntry from app.common. The neighbouring inspection code, such as the document screen and the new camera screen, uses app.inspection.models, and the listener probably sits in app.inspection.listeners. The body also calls ContextCompat.c for the button drawables and overrides a method called g0 that calls super.g0. Saving calls C().F(). onAttach casts e() to PhotoInspectionActivity, and the four arguments are read through n(). It is unclear what any of these short names are. Against the androidx Fragment and ContextCompat APIs they do not resolve, so the class cannot build, and the teardown override may never run.

I am mapping each call to the standard API its surroundings point to. The drawable calls become ContextCompat.getDrawable, matching how the document screen sets its button backgrounds. The argument reads become getArguments(), and the cast in onAttach becomes getActivity(). After onDone, saving calls getFragmentManager().popBackStack(), which matches the existing comment that the callback gets the list before the fragment is popped.

The teardown method needs the most thought. Its comment says it detaches notesWatcher so later text changes no longer reach updateSaveButton. The watcher is added next to bindViews(view) during view creation, so onDestroyView is the matching point. onDestroy would leave a window where a destroyed view still feeds the button logic. onDetach would tie the watcher to the wrong lifetime.

I could use getParentFragmentManager or requireArguments instead. I am keeping getFragmentManager and getArguments so behaviour matches what the code plainly intends, and a move to the newer names can be a separate step. There are edge cases:
- getArguments() can return null if a caller skips setArguments. The comment already requires all four keys, so a missing bundle would fail fast, as it presumably did before.
- getActivity() inside onAttach should be set by then, but the passed-in context would be an equally valid source if it is not.
- The empty-text check trims whitespace, so text of only spaces keeps the button disabled.

Other files move the same way: the document fragment's imports and ContextCompat calls, and the constants and utils classes that move to InspectionConstants and InspectionUtils. Whatever depends on app.common still needs a look.

A test should pin down that:
- typing non-blank text enables the save button with the blue_rounded background, and clearing it brings back blue_rounded_disabled;
- saving calls the done callback before the back stack is popped, then clears the field;
- after the view is destroyed, setting text on the edit field no longer calls updateSaveButton;
- CURRENT_ITEM, PHOTO_WITH_NOTES, PHOTO_LIST_INSIDE_SECTION and INDEX are all read from the arguments bundle.